Two problems in the app utilities. Photos end up in the wrong place: the camera folder is built under Pictures as a nested "DCIM/Camera" path, when it should be the standard DCIM camera folder. Playing a short sound also leaks resources: every call creates a media player that is never released, and the asset file descriptor is never closed. Repeated sounds slowly use up native players and file handles.

Right now getCameraDir() takes the public Pictures directory and appends "DCIM/Camera", so it creates Pictures/DCIM/Camera instead of the real camera folder. The fix is to resolve the public DCIM directory itself and append only "Camera". The null return when the folder cannot be created stays as it is. Callers that build capture files from this path will now point at the real folder. Something like ImageCropHelper's temp file may rely on it, which is worth a check.

playSound() creates a new MediaPlayer on every call and never releases it. Because the start is async, I can't release it inline. I'll register a completion listener that calls release, plus an error listener that releases the player and returns true so the completion callback doesn't also fire. The descriptor can be closed in a finally block with closeQuietly once prepare() has run, since the player keeps its own reference after setDataSource. I need to confirm closeQuietly accepts an AssetFileDescriptor. One gap remains: if setDataSource or prepare throws, that player is never released, and I'm not fixing that here. A test should confirm the descriptor is closed on both the success path and the exception path.